The error dialog in the correction data confirmation screen still passes the old argument names to the shared error dialog helper (descriptionRes, closeRes, onCloseClick, canBeDismissed), so the screen does not build against the helper's current signature. It must compile with the current names, with the same behaviour as before.

The shared error dialog helper now takes description, blueButtonText, blueButtonAction and cancelable. Other fragments in the feature still call it with old names too, for example the edit email screen and the correction data screen. This confirmation fragment still uses descriptionRes, closeRes, onCloseClick and canBeDismissed, and those names probably no longer exist. I will rename only the named arguments and keep the values exactly as they are. The close string stays as the button text. The click lambda keeps its branching on finishFeatureOnClick and navigateToBookingDetailsOnClick, and cancelable is still true unless finishFeatureOnClick is true.

I will not restructure the click handling. The comment about both flags leading to the same calls describes current behaviour, and changing it is out of scope. I still need to confirm that blueButtonAction is invoked on click and that cancelable maps to dismissibility the way canBeDismissed did. A test should check that the dialog cannot be dismissed when finishFeatureOnClick is set, and that the close button still reaches vm.backToBookingDetails.